On the league points table, pulling down to refresh does not reload the standings. The spinner clears, but the table keeps its old contents, or ends up blank, instead of showing freshly fetched data. Also, when the server answers with anything other than 200, the screen is left with no table and no empty view. A pull should reliably reload the table, and a refused reply should show the empty state.

In `onRefresh`, FragmentPoints installs a new `AdapterMatchesPoinsts(mContext, null)` and then calls `loadTeamsDetails()`. The existing comment already says that `loadTeamsDetails` returns early when the RecyclerView has an adapter. So installing an adapter right before the call makes that guard skip the fetch, and a pull never actually reloads. The fix is to clear the adapter with `setAdapter(null)` so the guard lets the request through. I could change the guard instead, but it probably exists to stop a reload when the page is re-shown. Keeping it and clearing the adapter only on an explicit pull changes less.

In `onResponse`, only a 200 fills the list, yet `linearLayout`, the empty view, is always set to GONE. After the adapter is cleared, a non-200 reply would leave a blank screen. So I will make its visibility depend on the code: GONE on 200 and VISIBLE otherwise. `setRefreshing(false)` still runs on every response. A test should drag the swipe layout on the points table and wait until an adapter is set again with all four team rows. That needs `MyTeamTest.drag` to become package-visible.